After the home screen is recreated, for example by rotating the device, the tab fragments go wrong. The container should hold only the two tab fragments that were restored, but it seems to get extra copies. Tapping a tab should then hide the first fragment and show the second, which it appears not to do. The tabs should keep working on the restored fragments after recreation, just as on a fresh launch.

The existing test in HomeTest builds Activity_Home once. It taps tab B and then tab A, checking that fragment A is hidden and then shown again, and that the text colour of tab A changes. It never recreates the activity. I think Activity_Home probably adds its tab fragments in onCreate every time it runs. It also probably keeps its own references to fresh fragment instances. After a rotation, the FragmentManager has already restored the old fragments into R.id.content, so the container would end up with duplicates. The tab clicks would then show and hide the new instances and leave the restored ones on screen. The fix belongs in Activity_Home. When state is being restored, it should look up the existing fragments, for example by tag or by id in the FragmentManager, rather than creating and adding new ones. Keeping the fragment fields and only skipping the add would not be enough, because the clicks would still act on fragments that are not attached.

For the test, I want to keep the ActivityController so I can call recreate() on the same activity. After recreating, I idle the main looper and assert two things. First, the content ViewGroup holds exactly 2 children. Second, after tapping linearlayout_b, child 0 is GONE and child 1 is VISIBLE. I check the views' visibility rather than the fragment objects, because the activity's own references are the very thing that might be stale.